When exporting data, a failed write to the cache file returns null, the same result as a cache directory that can't be used. Callers can't tell the cases apart or see the real error. Write failures should reach the caller as the original exception.

Right now saveToCacheFile in CreateExportDataIntentUseCase wraps file.writeText in runCatching and maps any failure to null. It also returns null when the file can't be created, which probably happens when externalCacheDir is unavailable. So a caller gets the same null for "no place to write" and "the write blew up", and the exception itself, such as an IOException for a full disk, is dropped. I want the write exception to come back out as is, while the file-creation path still returns null.

The smallest change keeps the runCatching result and, on failure, throws result.exceptionOrNull(). The `!!` is fine because a failed Result always holds an exception. I could call getOrThrow or drop runCatching altogether, but keeping the when shape leaves the code close to what it is now. I'll update the KDoc so it says write errors are rethrown.

The callers of saveToCacheFile still need a look, since they may now need to catch or surface the exception. A test should check that a failing write throws the original exception and that a missing cache directory still returns null.